ContentBlock takes its appearance as the project's own `style.Appearance` type, so callers that already hold a Compose `TextStyle` cannot pass it in directly. The profile content block should accept a standard Compose `TextStyle` for its appearance, so it works with the rest of the Compose-based UI.

Today ContentBlock imports `style.Appearance`. Its public constructor, the one that takes a ProfileViewModel, an ActivePlayerNew, an onChange callback and two MutableValueHolders, declares `appearance: Appearance`. It forwards that value to the private constructor with kind 1. Later, in the kind-1 branch, it casts the stored `decoration` back with `decoration as Appearance` before composing. I need to change both the constructor parameter and the cast to `androidx.compose.ui.text.TextStyle`, and replace the import. If I changed only the constructor, the cast would throw at composition, because the stored object would be a TextStyle and not an Appearance.

I am keeping the local name `appearance` to keep the change small. The other files that change probably include the call sites that build a ContentBlock and the code that reads `appearance` for text rendering. Those still need a look to make sure they now pass and use a TextStyle. If `style.Appearance` has no remaining users, it can probably go. A test should build a kind-1 ContentBlock with a TextStyle and confirm it composes without a ClassCastException.